The chat screen's listeners call the shared messages adapter and chat fields inconsistently. After a message is sent, received or the chat is cleared, the list refresh goes through an unclear call named `c()`. Some listeners also use names that differ from the ones used elsewhere. Every path that changes messages should refresh the list the same clear, dependable way.

In this child-event listener there are three places that reload the adapter with `MessageLoader.loadSentMessages()`. After each reload, the code calls `Chat.messagesAdapter.c()` and then `chat.messagesView.scrollBy(0, 0)`. The first of these places also calls `d()` before the reload. What `c()` does is unclear from its name. The sibling listeners are being moved onto `messagesAdapter`, `messagesView`, `encryption`, `friendId` and `messageKey`, and they call `notifyDataSetChanged()` after the reload. I want this listener to match them, so I'll switch the three refresh calls to `notifyDataSetChanged()` and leave the rest of each block alone.

Before I do that, I still need to confirm that `notifyDataSetChanged()` does what `c()` did and doesn't touch the data. The `d()` and `a(..., true)` calls stay as they are.

A test should check two things. First, that after a child added, changed or removed event, the adapter reloads with the loaded messages and the view redraws. Second, that the other listeners and files compile against the same field names.